The payment gateway adapter stores its list of PaymentGatewayData under the name orderList, though it holds gateways, not orders. Several other adapters have the same problem: their list fields are named after something they don't hold (orderList, transactionsList). This misleads anyone reading or changing the code. The list fields and constructor parameters should be named after what they actually hold. Behaviour must stay exactly the same.

In PaymentGatwayListAdapter, the ArrayList<PaymentGatewayData> is kept in a private field called orderList. The constructor parameter has the same name and copies into it. getItemCount returns its size, and onBindViewHolder reads each gateway from it by position. Nothing about orders happens here. The name looks like it was carried over from another adapter. In the other adapters it leads readers to assume a data model that isn't there. I'll rename the field and parameter to gatewayList. Both are private to the class or local to the constructor, so no caller outside this class has to change. Callers pass the list positionally. The class name's spelling is odd, but I'm leaving it alone, because renaming a public type would reach into every place that uses it.

The same cleanup applies to the sibling adapters, each named for its content. MoneyfyLinkListAdapter gets linkList. That includes the indexOf check in its balance callback, which guards against a holder that has been rebound. MenuListAdapter gets menuList, and CategoryListAdapter gets categoryList. Every read and write of each old name has to move over together, or the file won't compile. So the compiler is the main check. Existing adapter tests or a quick run of these screens should show the same item counts and bound rows as before.